When a timed sync requires WiFi and the app has to switch WiFi on for it, WiFi is never switched off again afterwards, even if it was off before the sync began. This leaves the radio on and drains the battery. WiFi should go back to its previous state once such a sync is done. Separately, after logs are sent, the UI error state should again reflect the sync error.

The session loop resets enabled.duringTSync and enabled.duringWSync to false at the top of every pass. Only after that, in the !first block, does it check profile.tsync_wifiReq && enabled.duringTSync && !svWifiEnabled to decide whether to call wm.setWifiEnabled(false). Because the flag has just been cleared, that condition can never hold, so WiFi that was turned on for a timed sync stays on. Moving the reset lower would be riskier, since UpdB(2) and other code probably rely on these flags being cleared at that point. Instead I remember the decision in a local, wifiTSync, declared beside svWifiEnabled. I set it to profile.tsync_wifiReq && enabled.duringTSync exactly where the old check ran, use it for that branch, and test wifiTSync && !svWifiEnabled on the next pass. On the first pass wifiTSync starts false, so nothing is toggled. Whether the final exit path also restores WiFi still needs a look.

In the send-logs branch I also set uiapp.fError = err after Send_Logs. Probably the UI error field gets overwritten while logs are sent, and this puts the sync error back. A test should start with WiFi off, run a timed sync that requires WiFi, and check that WiFi is off again on the next pass. It should also check that WiFi stays on when it was already on before the sync.